Sorting today's attendance logs in the bottom sheet is unreliable. When a mark-in/out time can't be parsed, entries land in an inconsistent order, and the sort can crash with a "comparison method violates its general contract" error. Logs should come out newest first, and bad timestamps should be handled consistently.

Right now the comparator in TodayLogsBottomSheet parses both getMarkInOutTime values inside a single try. If the first parse throws, date2 is never attempted. After that it returns -1 whenever either date is null, so compare(a, b) and compare(b, a) can both be -1. For non-null dates it returns 1 when date1 <= date2, which means equal times never give 0. Both cases break the comparator contract, and TimSort may throw or produce an arbitrary order.

I'm splitting the parsing into two separate try blocks so each date gets its own chance to parse. Null handling becomes symmetric: two nulls compare as 0, a null first date gives -1, and a null second date gives 1. That places unparseable entries at the front in a consistent way. For real dates, Long.compare(date2, date1) keeps the intended newest-first order and returns 0 for equal times. A test should sort a list containing equal times, one bad timestamp and two bad timestamps, check it does not throw, and check the result is stable and in descending order.